The per-department user count code in OrganizationDAO casts every value it takes from deptMap to DeptTree, even though the map is meant to hold only DeptTree values. These casts add noise and hide the map's element type. Tidy this code so the types are clear, without changing how counts are reset or filled in.

The method first walks every key in deptMap and sets the total of users on each DeptTree to zero. It then reads rows from the cursor and, for each department id that deptMap contains, stores the count from column 0. Both places cast the result of deptMap.get to DeptTree. That is only needed if the map is raw or typed with Object values. I assume deptMap is being declared, or is already declared, with DeptTree as its value type. If so, the get calls return DeptTree directly and the casts can go.

Behaviour stays the same. The reset still runs before the query, and ids missing from the map are still skipped by the containsKey check. The loop variable is still typed as Object. That works for get, but typing it as Integer would read better if the key type is Integer. I still need to confirm the declaration of deptMap and its callers, which probably change alongside this, so that the code compiles without the casts. A test should check that departments with no rows end up at zero and that rows for unknown ids are ignored.